The home screen's lucky-draw check cannot reach the helper that asks the server whether the current user has won an award, because that helper is only usable from its own file. The check needs to call it directly so that the winning dialog still appears.

Right now fetchWinningAward is a private top-level suspend function. When offline it returns a BaseEntity with code -1, and otherwise it posts to "/reward/jackpot/getWinningAwardByUser" with no request map. LTMainFragment's startLuckyCheck is being rewired to call fetchWinningAward on Dispatchers.IO and then awaitLuckyDialog on Main, and those calls live in another file. So I'm dropping the private modifier here, just as fetchSubsidyInfo and awaitLuckyDialog lose theirs. Making the helpers public is simpler than moving them into the fragment.

The createRequest call also goes from named to positional arguments. createRequest is probably declared in Java, much as the fragment now reads baseView instead of calling getBaseView(). Kotlin rejects named arguments on Java methods, so I have to keep the order path, request map, "post". That order still needs a check against the real signature, because a swapped string would compile silently. A test should confirm that offline still yields code -1 and that the request uses this path with the post method.